The coroutine classes in app.calendar, including AutoSaveCoroutine, return the unit value through an unclear reference, `l6.x_2.a`. A reader cannot tell what that is. The code should name Kotlin's standard Unit instead, so the intent of these continuations is obvious and consistent with the rest of the codebase.

AutoSaveCoroutine launches SaveGameStateJob as its own coroutine in the scope from `f0_2.k(sudokuPlayViewModel)`. Its body returns before the save finishes. Both the body and `d` return `l6.x_2.a`, and `d` also passes that value into `o`. The value is just the unit result, but the opaque name hides this. I'll import `kotlin.Unit` and use `Unit.INSTANCE`, which is the canonical way for Java code to name Kotlin's Unit. A local alias would keep the puzzle alive, so I won't add one. Behaviour should not change as long as `l6.x_2.a` really is the Unit singleton. I still need to confirm that before swapping, because an identity check on the result anywhere would break otherwise.

The same pattern needs fixing in ScoreLogCoroutine, WinStateCoroutine, InterstitialResetCoroutine, NextHintCoroutine, AdLoadCoroutine, GameOverCoroutine and RewardedAdCoroutine. It belongs with other readability fixes, such as using `ViewModelProvider.VIEW_MODEL_KEY`, indexing into CoroutineContext, `alpha` and `FontWeight.Bold`. A test should pin down that `d` still returns Unit and that the auto-save launch happens exactly once.